The screen for editing a resume's job intention still refers to its tag-list adapter, its event posting and its loading-state service through short, unclear names. It also imports the base presenter and toast helper from packages that the other screens are moving away from. This makes the screen hard to read. It may also stop it from building against the common base classes and the tag, event-bus and loading libraries the rest of the app is adopting. The screen should use those libraries' ordinary public names and the common base packages, and behave exactly as it does today.

Today the activity fills six TagFlowLayout rows: type, industry, station, city, salary and ability. Each row gets an anonymous subclass of a generic class imported as `a`, and each subclass overrides a method also named `a(FlowLayout, int, T)` that inflates an RTextView. When data arrives, either from the intent or through `onResumeLoaded`, it calls `loadService.b()`, and the nearby comments describe that call as dismissing the loading state. After a successful save and in `onMessage` after a delete, it calls `c_2.c().g(new RefreshResumeEvent())`, which the comment describes as posting the refresh event, and then finishes. The imports `h.c0.a.a.a`, `o.c.a.c_2`, `app.base.core.mvp.BasePresenter` and `app.base.core.util.ToastUtils` tie all of this to names whose meaning is unclear from the code.

The need comes from the surrounding work. The other screens in this set now import `BasePresenter` and `BaseFragment` from `com.taltevan.base.common`, and `ToastUtils` and `EventMessage` from `app.util`. They use `com.zhy.view.flowlayout.TagAdapter` and `EventBus.getDefault().post(...)`, and they subscribe with `compose(...)` and `subscribe(...)`. If this activity keeps the old references it is the odd one out. It probably no longer compiles once those old packages go, and anyone reading it has to guess what `a`, `b()` and `g()` do.

I will use the public API each call clearly stands for. `TagAdapter<T>` with an overridden `getView(FlowLayout, int, T)` matches how the adapter is used with TagFlowLayout. `EventBus.getDefault().post(...)` matches the posting of `RefreshResumeEvent`. `loadService.showSuccess()` matches the comment about dismissing the loading state. The base presenter and toast helper come from the common locations the other files now use. I could have kept the short names and added thin wrapper classes around them, but that would keep the indirection this task is meant to remove. It would also leave the file unlike its neighbours.

The main edge case is the override signatures. Each of the six anonymous adapters must override `getView` with exactly the parameter list the library declares. Otherwise `@Override` fails to compile. The ability row is typed on `IntentionTagInfo` rather than `String`, so its generic parameter has to follow through. Both loading paths need the same replacement: the intent-data branch and `onResumeLoaded`. If one is missed, that path leaves the spinner up. Both event posts, after save and in `onMessage`, must still run before `finish()`.

Some things outside this file still need a look. `ResumePresenter` is cast from `presenter` and is probably expected to extend the common `BasePresenter`, so I need to confirm its hierarchy changed with it. `loadService` must be the loading library's service type that actually declares `showSuccess()`. `ToastUtils` in `app.util` must still expose `show(String)`. The behaviour outside these references stays the same, including the MMKV city-id write, the blank-intention fallback and the RTextView casts.

A test should check that the activity builds. It should check that each row renders its tag text through `getView`, including the ability tags from `getAbilityTagList()`. It should check that the loading state clears both when data comes with the intent and after `onResumeLoaded`. Finally, a subscriber registered for `RefreshResumeEvent` should receive exactly one event both on save and on delete, before the activity finishes.